The playlist-list parser no longer compiles against the reworked author/user model. That model now exposes Kotlin properties, with the flags named `isFollowed` and `isContributor`, so the explicit setter calls on the author fail. The playlist list needs to build again and still fill in each author's id, username, gender, avatar, follow/contributor flags and country from the response, as it does today.

Today `GetPlaylists` builds each playlist's author by calling `setId`, `setUsername`, `setGender`, `setAvatarUrl`, `setFollowed`, `setContributor` and `setCountry`. The user model is becoming a Kotlin class with plain `var` properties. For a property named `isFollowed`, Kotlin code cannot call the JVM setter by name, so these calls stop compiling. Sibling parsers such as `GetTimeline`, `GetPlaylistDetails` and `GetPlaylistsUnlocked` hit the same break, going from `followed`/`contributor` to `isFollowed`/`isContributor`. `GetVideos` likewise switches the video model to property assignment. So I switch the author code here to property assignment and keep the same JSON keys and the same `checkJsonField` guards. Guarded fields missing from the response stay untouched, exactly as now. I leave `country.setCode` and `playlist.setAuthor`/`setDistance` alone. Those classes probably still expose Java-style setters, but that needs a check before I assume anything.

This is a rename at the call sites only, so behaviour should not change. A test should feed a playlist JSON with a full author object and check that every author field and the country are filled in. A second test should drop `gender`, `avatar_url`, `is_followed` and `is_contributor` and confirm parsing still succeeds with those left at their defaults.